The ATS panel listener assumes every socket read holds exactly one SIA-DCS message. TCP does not promise that. If a message arrives in two pieces, or two messages arrive in one read, the panel's alarm can be missed or misparsed, and the configured trigger never fires. Alarms should turn into events however the bytes are split across reads: a message cut in two should still count once, and messages joined together should each count separately. Tests should cover both cases, not only the one where each message arrives in a single clean write.

Right now ATSSocketHandler reads into a 256-byte buffer and passes Arrays.copyOf(buffer_, read_) straight to handleData. So handleData always receives whatever one read() returned. That is fine when the panel writes one message and the kernel delivers it whole. But a message split over two reads hands handleData two fragments, and neither parses. Two messages in one read hand it a single blob, and probably only the first is recognised. The cause is the missing framing step between the stream and the message parser.

Every message in the tests has the form "SIA-DCS"…[#acct|…], ending with ']'. So I frame on ']'. I keep a StringBuilder of pending bytes across reads and append each read to it. Then, while it contains a ']', I hand everything up to and including that ']' to handleData and delete it from the front. I decode with ISO_8859_1 so each byte maps to one char and back without loss, and handleData still gets exactly the original bytes. This also lets me swap the Arrays import for StandardCharsets. I considered buffering by length prefix, but the "0001L0" style header is not something I want to trust for this. The closing bracket is simpler and matches the shape of every message the tests use. Bytes after the last ']' stay pending until the rest arrives. A message containing ']' inside its body would be split early; I should check whether SIA-DCS ever puts one before the final bracket. The pending buffer also has no size limit, which probably needs a look.

For the tests, I pull the socket setup and write loop into a helper, send(String...), which returns the DeviceTestCore after shutting the device down. The existing scenario keeps its expectations: wrong account, wrong event type and wrong zone are all ignored, and exactly one trigger comes from the real alarm. A new test writes one message split at "#00" / "42|…" in two writes. It then writes a single chunk holding a matching alarm joined to a TA005 message. It should see exactly two triggers and nothing more. That pins down both the reassembly and the splitting, and that the joined non-matching message is still filtered.